The tests have two copies of the same helper for loading a full-screen native ad, showing it and starting its page, one in NativeAdTest and one in NativeClickLimitTest. The copies can drift apart, and a change to the show flow would have to be made twice. Both test classes should share a single helper so they exercise the same sequence.

NativeAdTest has a private instance helper, showFull(unit). It calls NativeVideoAd.Load, runs TestHost.idle, calls NativeVideoAd.Show, and then probably returns the started NativeFullActivity, using the test's own game field. NativeClickLimitTest keeps its own private static showFull(GameActivity, String), which does Load, idle, Show and then TestHost.launchStarted(game). I want one definition. I'll keep it in NativeAdTest because that is where the native full-screen tests live. I'll make it static and package-visible, and have it take the GameActivity explicitly, since a static method can't use the instance field. The two call sites in NativeAdTest then pass game.

NativeClickLimitTest deletes its copy and calls NativeAdTest.showFull(game, ...) for both "c1" and "c2". Before I finalize, I should check that NativeAdTest's body launches the page the same way, through TestHost.launchStarted(game), so the click-limit assertions still see the same activity. I'll add a short doc comment saying what the helper does. No new behaviour is being tested. The existing assertions in both classes, the "5s" countdown, the empty close label once the click limit is reached, and the onNativeClose messages, should keep passing unchanged.